Screens open FrogActivity and MainActivity by passing bare integers for the "homebutton" and "UI_TYPE" intent extras. In the folder list, for example, 1 and 22 carry no meaning on their own. These values should become shared named constants so that senders and receivers cannot drift apart and readers can tell what each screen type means.

Today FolderListFragment's click handler builds an intent to FrogActivity with "homebutton" set to 1 and "UI_TYPE" set to 22. It also passes the full path as FOLDER_NAME and the last segment as TITLE_NAME. MainActivity's getFragmentForLeftMenu maps 22 to FolderListFragment, and its setActionBarUi reads "homebutton" with a default of 0, which it treats as the home button. A second folder list with a back button depends on two literals staying in sync across files, and nothing ties them together. The same pattern shows up in the playlist, artist, album and search adapters.

I'll take the values from the common UIConstants class: HOMEBUTTON_BACK for 1 and TYPE_MENU_FOLDERS for 22. The extra keys stay as strings, and every numeric value stays the same, so intents keep their current behavior. In this file only the import and those two values change. A test should check that a folder click still sends homebutton 1 and UI_TYPE 22, and that MainActivity still resolves 22 to FolderListFragment.